On the home screen the three market indices (上证指数, 深证成指, 创业板指) always open at 0.00 until the network answers, even when the app already has recent quotes, and tapping them before then may not work because the placeholders carry no security codes. The second page of the home grid pager is built but never appears. Pull-to-refresh also skips reloading position data whenever the first load never filled it, so it stays empty. The home screen should show the last known indices, both grid pages, and reload positions on every refresh.

When the fragment starts, it hands refreshStockList a hardcoded JSON of three indices with zero prices and no seccode fields. The index request probably caches its response through CacheUtil under its request URL. Reading that cache first with CacheUtil.readCacheInfo, keyed by the same URL, lets a cold start show the last real values. I keep the hardcoded JSON only as a fallback when the cache is empty. I add seccode to each placeholder entry (000001.sh, 399001.sz, 399006.sz) so the placeholders have the same shape as a real response. Code that reads seccode probably expects it, which I still need to confirm.

In the pager setup, view2 is inflated and passed to initView2 but never added to pageViews, so MyPagerAdapter has only one page and the PageIndicatorListener has nothing to move between. Adding view2 after view1 keeps the order.

In the refresh handler, loadPositionData(true) runs only when stockNames is non-null; otherwise refreshCount is bumped as if that load were finished. So if the first position load failed, stockNames stays null and no later refresh ever retries. I call loadPositionData(true) every time. I must check that loadPositionData handles a null stockNames and counts its own completion in refreshCount, so the refresh indicator still stops on success and on error. A test should cover a cold start with a cached index response and one without, check that the pager has two pages with a working indicator, and refresh after a failed first position load to confirm positions are fetched and the spinner ends.